The pull-handling method in SwipeSunController, setPullAlpha, uses opaque local names (a single-letter float, a single-letter double, and a redundant local copy of the sun view). This makes the pull-to-alpha and pull-to-rotation mapping hard to read. Tidy it up without changing behaviour.

setPullAlpha maps the pull distance to the view alpha over 5..60 dp, storing it in a local called f. It computes a separate image alpha a that ramps to 0.7, jumps to 1 when pull exceeds 60, and is multiplied by the stage's "alpha" float param. It then copies this.sunView into a local SunView and sets rotation from a double named d, equal to pull * PI / 60. Nothing here is wrong, but f and d say nothing about their purpose, and the extra SunView local shadows the field for no reason.

I'll rename f to alpha and d to rotation, drop the shadowing local, and call this.sunView.setRotation directly. The arithmetic, the 60.0f threshold, the casts and the call order stay exactly as they are, so no caller has to change. I'm leaving a alone because the comments already describe it. A test could check that view alpha, image alpha and rotation are the same before and after for pulls below 5, between 5 and 60, and above 60.